The swap model's status field is named `swapStatus`, but the purchase model uses `status`. Code that checks whether a history entry is pending reads two different names for the same idea, which is awkward and error-prone. Swaps should expose their state under the same field name as purchases.

In the buy history adapter, pending entries sort as if they happened PENDING_TIMEOUT later. The same pending check also decides where the pending entry falls in the list. Both places ask `it.swapItem!!.swapStatus == TransactionStatus.PENDING` for swaps but `purchaseItem!!.status == PurchaseState.PROCESSING` for purchases. The redundant prefix on the swap field is the only difference in field name between the two checks. Since the field is being renamed to `status` on the swap model itself, every reader must follow, or the code stops compiling. I could keep a `swapStatus` alias on the model to avoid touching callers, but that would just keep two names for one field.

The callers I know of are the pending filter in GetSwapping, the swap history fragment (the pending list, retrieve handling and the SUCCESS analytics check), and the holder's `when` that maps status to label and progress. Other callers and the persisted or serialized field name probably need a look so stored data still maps. Behaviour should not change. A test should pin down that pending swaps and processing purchases still get the timeout offset in sort order.